When a GIS feature opens in the desktop edit screen, its date attributes reach the form as the map SDK's own date types, not as the date values the form's date fields read. Date fields should show the layer's date, such as HYD-102's install date.

Today the loop over form fields in DesktopMapHelper copies `feature.attributes[field.name]` straight into the attribute map under each field's attribute definition. For date columns the map SDK hands back a `Calendar` or a `LocalDate`, while the form's date fields expect a `kotlinx.datetime.Instant`, so the date probably shows wrong or not at all. I'll convert at this one point: when the value is a `Calendar` or `LocalDate`, I pass it through the existing `toEpochMillis` with `FieldType.FieldTypeDate` and wrap the millis in `Instant.fromEpochMilliseconds`. Everything else, nulls included, passes through unchanged. The `!!` assumes `toEpochMillis` returns non-null for both types, and I still need to check that.

Converting here, rather than teaching the form about SDK types, keeps the shared UI free of desktop SDK classes. `toEpochMillis` already handles both date types, so I don't duplicate any calendar or time-zone logic. The job test should assert that INSTALLDATE for HYD-102 comes through as `Instant.fromEpochMilliseconds(1_688_515_200_000)`, which is 5 July 2023.